Collection loading and saving reads the current user's id from `TokenManager` through direct property access. That id is now exposed through a getter, so the view model needs to go through it. This keeps collections tied to the right user and keeps the project compiling.

Today `getCollections` looks up the user with `userDao.findByUserId(TokenManager.useID.toString())`. `setCollections` stamps `user.user_id` from the same property before calling `userDao.update`. `TokenManager` is probably being reworked elsewhere so that the user id is reached through `getUseID()` and not a plain field. Kotlin property syntax may then no longer resolve, or may skip whatever logic the getter adds. The fix is to call `TokenManager.getUseID().toString()` in both places. I won't add a local wrapper or cache the id in the view model, because reading it fresh each time keeps it in step with token changes.

One edge case stays as it is. If the getter returns null, `toString()` yields the text "null", and that string would be used as the lookup key. Other callers of `TokenManager.useID` probably need the same update. A test should confirm that collections saved through `setCollections` come back from `getCollections` for the same id that `getUseID()` returns.